Two problems in the hashing panel. First, when computing the hash fails, the panel only prints a stack trace, resets the cursor and then goes on to build and write the output anyway, so the user sees no error and may get a bad file. It should tell the user that writing failed and write nothing. Second, the output folder's browse dialog names the file from whatever the source browse button last picked. A typed-in source path is therefore ignored. The output name should always follow the source path as it currently stands.

When clientHash.createHash throws, the catch block prints the trace, clears waitCursorIsShowing and resets the cursor. Execution then falls through to the code that builds the output from the XML declaration and contentWithNode, with hashCalculated never set by this attempt. The user gets no message. I'll keep the stack trace and the cursor reset, show an error dialog on jFrame with the text "Error Writing Hashed XML.", and return so nothing further is written. Returning from the listener is simpler than wrapping the whole rest of the method in a success flag. The cursor reset has to stay before the return, otherwise the wait cursor sticks. Other panels are getting similar dialogs on failure, so this matches them.

In the output folder's doIt, filename is a field set by the source browse listener. If the source was typed rather than browsed, filename is stale or unset. On approve, I'll recompute it as "Hash_" plus the name of a File built from xmlSourceFileLocation's current text, then join it as before. An empty source field gives just "Hash_". That edge probably needs a look elsewhere, but at least it no longer uses an old name. The doc comment needs updating too.

A test should do two things. It should make createHash fail and check that the error message appears and no output file exists. It should also type a source path, browse for an output folder, and check that the field ends with Hash_ followed by the typed file's name.